Two tests in ServiceJobsTest each build a parameter map by hand, put a coupon id into it and fetch receiveCoupon, so that the signed-in user claims a coupon the way tapping 领取 does. The duplicated setup hides what each test is about, and any further coupon test would copy it again. One test also writes out the fully qualified com.alibaba.fastjson.JSON in its body. I want claiming a coupon to read as a single step in these tests, with the fastjson reference written plainly, and with no change to what the tests check.

Right now two tests in ServiceJobsTest open the same way when a coupon is involved. aServiceCouponChosenOnTheOrdersPaymentLowersWhatItIsPaidWithAndIsThenUsed and aCouponOfMoreThanTheAmountToPayIsListedAsUnusable each create a java.util.HashMap, put the coupon id under "id" (3 in the first, 4 in the second) and call fetch(ApiClient.getApi().receiveCoupon(map)). The second test also adds a coupon row by calling com.alibaba.fastjson.JSON.parseObject with the full package name. Nothing is broken. It is three lines of API plumbing repeated with only the id changed, in the middle of tests whose point is coupon behaviour on the order pages.

I'll pull the claim into a private static helper right after the second of those tests that takes the coupon id and does exactly what those lines do now. Its doc comment will say it stands for the user's 领取 action, and the two tests will call claim(3) and claim(4). I keep it private to this class instead of moving it up into BackendTest, because only this file needs it for now. It can move up later if another test class starts claiming coupons. It stays static, which works as long as fetch and ApiClient.getApi() can be reached from a static context. fetch is called from test methods here and probably comes from BackendTest as a static, but I need to confirm that. If it turns out to be an instance method, the helper has to be non-static.

Alongside this, I'll add an import for com.alibaba.fastjson.JSON and use the short JSON.parseObject in the coupon-row line. I need to check that no other class named JSON is already imported in this file, or the short name would be ambiguous. Map and HashMap stay fully qualified inside the helper, so no new java.util imports are needed.

This is a pure refactor, so no new test is called for. The existing two tests should pass exactly as before. The claim still happens after signIn and before the order or service page opens, so the coupon belongs to the right user when the picker lists it. I'll run both tests to confirm the ordering and the ids 3 and 4 still carry through.